The hex helpers and the BLE reconnect callback use parameter and local names that say nothing: `tenCarry`, `bytes` for a hex string, `w`, `x`, `d`, `a`, `b`, `ascii`, and `aLong`. Anyone reading or calling these methods has to work out what each name means. Give them descriptive names so the code reads plainly. Behaviour must stay exactly the same.

`toHexByte` takes an int named `tenCarry`. It returns `Integer.toHexString` of that int, padded to two digits when the result is one character long. `hexToBytes` takes a String named `bytes`, which is misleading because it is hex text, not bytes. It walks a cursor `w` over `x = length / 2` pairs, builds each value from `a` and `b` into `ascii`, and stores it in `d`. "ascii" is simply wrong, since the value is a byte, not a character code. I'll rename these to `value`, `hex`, `pos`, `length`, `high`, `low`, `value` and `result`. That way the high/low nibble split in `hexCharToValue(high) << 4 | hexCharToValue(low)` explains itself. In the manager class, `aLong` in both `accept` and `reConnect` becomes `tick`, because it is the timer emission count.

This is only renaming, so no logic changes. The floor division still drops an odd trailing character, non-hex characters still pass through `hexCharToValue` unchecked, and negative ints still produce eight digits, as the existing comments say. `reConnect` is public, but renaming a parameter does not affect callers. Existing tests should pass unchanged. A quick test can pin down "ABC" -> {0xAB}, 10 -> "0a", 300 -> "12c" and -1 -> "ffffffff" to confirm nothing moved.